The test class comments still open with internal part numbers, such as "Part 037 (process management)". One comment even refers to another area only as "013". Readers without that numbering cannot follow these references. The comments should name areas by plain names, such as "the CMS", so they stay readable on their own.

The class Javadoc of ProcessEngineTest opens with "Part 037 (process management)". The comment on taskFormActionsSaveSignalAndComplete says "013 lists them as button links of a polled object". The bare number there stands for the CMS area, which another test class describes under "Part 013 (CMS)". Anyone without the old part list has to look the numbers up. I'll drop the "Part NNN (...)" prefix and keep the area name as the lead word, giving "Process management, the process engine: ...". The "013" reference becomes "the CMS". The rest of each sentence stays as written.

I could keep the numbers alongside the names, but that preserves the dependency on a list readers may not have. This is a comment-only change with no behavior to test. The same prefix runs through the other test classes, including CmsTest, GeoServiceTest, LinksTest, ProcessVariableTest and others, so I'll rewrite them all in one go. I should also search for any remaining bare three-digit part references in comments.